The text color menu shows wrong colors in some cases. If a stored palette color already carries an alpha byte, its swatch border and fill come out with a wrong alpha instead of fully opaque. Likewise, the opacity slider has no effect when the active color already has alpha bits set, because the result is always fully opaque. Swatches should always be opaque, and the chosen opacity should always apply.

When the menu builds a swatch, it makes it opaque by adding 0xFF000000L to aColor, an Int, and converting back with toInt. That only works if aColor has no alpha byte. If the stored color is already opaque, it is a negative Int, and the sum carries into the alpha byte, which becomes 0xFE instead of 0xFF; other partial alphas get mangled too. Using a bitwise OR on aColor.toLong() with 0xFF000000L forces the alpha byte to 0xFF whatever it was before, and the low 24 bits stay the same after toInt. I make the same fix for the stroke and the fill.

The opacity setter has the reverse problem. It ORs alphaValue shl 24 into activeColor.toLong(). For a color that already has its alpha set, the sign-extended Long already has every upper bit set, so the slider's alpha is lost and the result stays opaque. Masking activeColor with 0xFFFFFFL first keeps only the RGB, so the slider's value becomes the alpha byte. The label's RGB text is still `color and 0xffffff`. Tests should cover an opaque stored color giving a 0xFF swatch, a color with alpha 0 giving the same swatch, and a 50% slider giving alpha 127 with the original RGB, whether or not the source color had alpha.